Several helpers in SingleSdkUtils assign a result to a local variable only to return it on the next line. This happens in the date formatter near the calendar code, in getCurrentTime, in formatCurrentTime and in randomDelayMillis. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

Each of these methods computes a value, stores it in a single-use local (dateNow, currentTime, millis) and then returns that local. The variable adds nothing. It is not reused, logged or checked. So inlining the expression into the return statement is a pure readability cleanup. The same pattern is probably being removed elsewhere in the SDK, for example in DeviceInfo, so the effort is consistent across the codebase. I am keeping the SimpleDateFormat and Date setup as it is. The patterns stay the same, and so does the random range of nextInt(5000) + 5000. I don't want to fold the formatters into shared constants: SimpleDateFormat is not thread-safe, so per-call instances stay.

No signatures change, so callers need no updates. The Chinese inline comments stay in place. A test would only confirm that nothing changed. getCurrentTime should still match HH:mm:ss, formatCurrentTime should honour the given pattern, and randomDelayMillis should always fall within [5000, 10000).